The helper that makes the app's queued requests wait until a test releases them exists twice: once in the workflow helper tests and once in the check-in tests, with slightly different wait limits. Other tests borrow it by reaching into those unrelated test classes. It should be available from one shared place so any test can use it directly.

Right now HelpersTest has a static holdRequests that queues a task on AsyncTask.SERIAL_EXECUTOR, which blocks on a CountDownLatch for up to 15 seconds. Because requests run one after another, every later request waits behind it until the latch is counted down. CheckInTest has an almost identical public copy that waits 10 seconds. FormTest calls HelpersTest.holdRequests and HolidayTest calls CheckInTest.holdRequests, so tests depend on each other's classes just to reach this utility. AppTestBase already drains the same serial executor, so it is the natural home. HelpersTest and HolidayTest probably reach it as subclasses, since HolidayTest extends AppTestBase and WorkflowTestBase probably does too, though I should confirm that.

I'll keep one public static version in AppTestBase, using the 10-second limit with its note that the hold lifts anyway if a test fails. Then I'll delete both copies, drop the AsyncTask and TimeUnit imports that go unused in HelpersTest and CheckInTest, keep CountDownLatch where it is still used, and switch the callers to the unqualified name. Behaviour should stay the same apart from the shorter timeout in the workflow tests. The existing FormTest and HolidayTest scenarios, where requests are held and then released, still exercise the helper.